The school statistics cards (the item card with view type 601, and its sibling head, info and subject cards) still build on the older SurLy delegate contract. That contract takes an untyped item and casts it to a wrapper. They also import OrderItem from its old top-level location and call a recycler preparation helper that is going away. As a result they no longer fit the list framework the rest of the screens now use. The item card should plug into the current provider contract and keep showing the same content, state text and nested list as before.

Today SchoolItemDelegate extends SurLy.BindingDelegate and overrides convert(helper, item: Any). It casts the item to SurLy.SurLyWrapper, takes the bean as an OrderItem or rebuilds one from its json, and fills the card. For the nested list it calls recycler.prepareRecyclerView(false, false, 1, context) only to get a context back. It then calls setupRecyclerView(true, false, 1, context) and hands SchoolItemAdapter the raw data.items. The framework now exposes SurLy.SurProvider<B> with a typed convertBinding(helper: ViewBindingHolder<B>, item: SurLy.SurItem), and OrderItem is nested as OrderPage.OrderItem. The sibling delegates and the test and special-list items are moving the same way, so this card has to follow.

I switch the superclass and keep the same view type and inflater. I override convertBinding with the typed holder and SurItem, and import the nested OrderItem. The cast to SurItem stays only as a harmless no-op, since the parameter is already that type. The comment about a ClassCastException for non-wrappers is now stale. I drop prepareRecyclerView and use recycler.context directly. setupRecyclerView is called right after either way, though whether the old helper had any side effect still needs a look. The adapter now gets data.items?.toMutableList(). I keep the null-safe call so null items still reach the adapter as null, and it does not become an empty list the way the test items do with orEmpty(). The bean fallback that rebuilds an OrderItem from json stays as it is.

A test should bind a SurItem whose bean is an OrderItem, and another whose bean is a different type. For each, it should check the state text and that the nested adapter holds the same items. It should also cover null items without a crash.